The search box's autocomplete request is built from whatever the user types, pasted straight into the query string. Terms with spaces, ampersands, plus signs or other special characters come back wrong or not at all. The full typed term should reach the server as entered.

In SearchFragment, getSearchData builds the request by plain string concatenation: the login user id, MainActivity.mainAccountId, and then "&term=" followed by the raw term. A space makes the request malformed. An "&" or "#" cuts the term short or starts a new parameter. A "+" may be read as a space. So multi-word or punctuated searches break.

I want to percent-encode only the term, using android.net.Uri.encode, and leave the rest of the concatenation alone. Rebuilding the whole URL with a Uri builder would touch the relative path and the apiController contract for little gain. Uri.encode handles spaces, "&", "+", "#" and non-ASCII text. Two things stay as they are: a missing USER_ID is still sent as the literal "null", and out-of-order replies can still leave stale results on screen. The comment should say that now.

The item report URL in ItemReportFragment has the same problem with itemName, so I encode that too. The tests now use an item called "Road map". A good test searches or drills into a name with a space and checks that the request carries the encoded form and the right rows come back.